The purchase-error dialogs on the paywall are built from a shared dialog configuration whose field names are hard to read. The message is called a "message", the buttons are named after "positive" and "negative" actions but actually hold text resource ids, and whether the dialog can be dismissed is buried in an odd flag about the source acting on cancel requests. Anyone adding a new error case has to guess what each field means. The configuration should use plain names for the body text, the primary and secondary button labels, and dismissability, with every dialog looking and behaving exactly as it does today.

Today the purchase-error mapper turns each failure into a Configuration. It maps the two `Error` cases (`NoPlayStoreSkus`, `NoTargetSkuInPlayStoreSkus`) and the billing response codes (unavailable billing service, `FEATURE_NOT_SUPPORTED`, the connection-level failures treated as recoverable, and the unexpected fallback). Each one sets `dialogType`, `titleResId`, `messageResId` and `positiveActionResText`, and also `sourceActOnCancelRequested = true`. Only the recoverable case also sets `negativeActionResText`, giving Retry plus Close, while every other case has a single OK button.

The problem is naming, not behaviour. `positiveActionResText` reads like it holds an action or a string, but it holds a string resource id for a button label. "Positive" and "negative" are the old `AlertDialog` terms and say nothing about how the buttons are laid out or which one is emphasised. `sourceActOnCancelRequested` is the worst of them. As far as I can tell it only decides whether the user can dismiss the dialog, and the name hides that. Each call here sets it to `true`, and it is unclear from the name alone why.

I am renaming the fields of Configuration rather than adding new fields next to the old ones or wrapping the class. Keeping both sets would leave callers to pick one and would let the two drift apart. The values stay exactly as they are. In the mapper that means `bodyResId` takes the message string, `primaryButtonTextResId` takes OK or Retry, `secondaryButtonTextResId` takes Close only in the recoverable case, and `cancelable = true` replaces the cancel flag. Titles and `dialogType` are untouched.

The edge I need to watch is optional arguments. The secondary button is only given for the recoverable case, so its default has to stay "no button", just like the old negative default. I should check that the Configuration declaration keeps the same defaults and parameter order. Named arguments protect these call sites, but positional uses elsewhere would quietly map the wrong ids, and they would still compile because the title, body and button fields are all Int resource ids. I also need to confirm that `cancelable` means exactly what the old flag did in the dialog host. If the old name really meant "let the caller decide when a cancel is requested" and not "allow dismiss", the rename has to keep that meaning, not just the value.

Other files have to move too. The Configuration class, the dialog fragment or composable that reads it, any other mappers or screens that build it, and probably saved-state or argument bundles that use the old property names as keys. If those keys are strings derived from the names, a dialog restored after process death could lose its data, so the key strings should stay stable or be updated everywhere together.

Tests should check, for each error and response code, that the mapper yields the same title, body, primary and secondary button ids and cancelability as before. They should cover Retry and Close only for the recoverable codes, a single OK with no secondary button elsewhere, and `Unexpected` carrying the response code, including `OK` when it reaches this mapper. A rendering test for the recoverable dialog would catch the two buttons being swapped.